Several reflective-lookup blocks are cluttered with `(byte)` casts applied to values that are already bytes, such as elements of `ENCODED` and local byte variables. This noise makes the code harder to read and draws warnings. These casts should go, and behaviour must stay exactly the same.

Right now `classSeed` is read from `ENCODED[15]` through a `(byte)` cast. `classOffset` and `methodOffset` are cast again from byte locals, and the byte arguments passed to `decodeString` are cast a third time. Each of these converts a byte to a byte, which is a no-op. The same thing appears in `GenericShape`, around `by`, `by2`, `by3` and `by4`. Since `ENCODED[15]` can be assigned to a byte local with no cast, the array presumably already holds bytes. I'll drop only the identity casts. The one I keep is on `ENCODED[15] - 1`, and in `GenericShape` on `by - 1` and `ENCODED[5] - 1`: subtraction promotes to int, so narrowing back is still needed there.

I'm not changing the decoding inputs or the `Class.forName`/`getMethod` flow. The values passed to `decodeString` stay identical. Other files probably contain the same redundant casts and still need a look. A test should confirm that the reflective call still resolves and returns the same `Thread` as before. It should also confirm that exceptions thrown inside the invoked method are still unwrapped as the catch block describes.